The Dagger-style factories import `Provider` from a package named `in`, which is not the standard injection interface. The rest of the dependency graph expects `javax.inject.Provider`, so these factories fail to compile or fail to bind. They should implement the standard `javax.inject.Provider` instead.

DelayedOnboardingRepository_Factory implements `Provider` imported from `in.Provider`, and its `get()` is marked as an override of that interface. The package name `in` is unclear. It does not match the `javax.inject.Provider` contract that generated injection code normally relies on. Consumers that ask for a `javax.inject.Provider` probably cannot accept this factory. The SSLPinningErrorInterceptor provider has the same wrong import, so this is a pattern across the factory classes, not a one-off.

The smallest correct fix is to point the import, and the override comment on `get()`, at `javax.inject.Provider`. The interface has the same single `get()` method, so the body and its counter logic stay as they are. I am not writing an adapter or a local `in.Provider` shim, because that would keep the odd type in circulation. Other factories probably need the same one-line switch, and I need to check that nothing still references `in.Provider`. A test should assign the factory to a `javax.inject.Provider` variable and call `get()` without a cast.